In the shipping address management list, the 删除 and 设为默认 buttons misbehave after the user comes back to the list, for example from editing an address. The list reloads from the server, but a row's buttons can still act on the address that row showed before the reload, not on the entry it shows now. The user can then delete or mark the wrong address, or see no change. Both buttons, and the edit button, should always act on the address the row currently shows, and the server and the list should agree afterwards.

In ManageShippingAddressAdapter, the click listeners for defaultLayout, editLayout and deleteLayout are created in the bind method and capture the local `address` at that moment. When the management screen gets a result back, it probably reloads and replaces the adapter's data list without rebinding every row. A row that is not rebound keeps listeners that hold an object from the old list. Delete then probably removes nothing from the current list, and setDefault probably marks an object the adapter no longer shows. So the server and the row's default icon drift apart.

The fix is to stop trusting the captured object. Each listener should fetch `addresses.get(holder.getAdapterPosition())` when it is clicked. That reads the current list at the row's current position, whether or not the row was rebound. Rebinding everything on every reload would also hide the problem. But any later partial update could bring it back, so reading the position at click time is the more robust choice. I apply it to all three listeners so edit also opens with current data. One edge case still needs a look: getAdapterPosition can return no position while an item change is running. A click in that window would index with -1.

The wallet/address journey test should extend past the edit. It keeps the adapter's current data list and delivers the edit activity's result to the manage activity with receiveResult. Then it waits until getDataList() returns a different list instance. That proves a reload happened, and the rows stay as they were bound. Clicking ll_delete on the first row must leave one row, one saved address on the server, and the text "Lina at work". Clicking ll_default on the remaining row must set is_default to 1 on the server and select iv_default. The test needs to import ManageShippingAddressAdapter, and its class comment should mention the new steps.